The registration file handle is opened in two separate places, once in each branch of the first-run versus existing-file logic. It should be opened in a single place before that check, so both paths share one handle, and the registration tests should match the resulting first-run flow.

Right now `iniciarRegistro` opens `randomAccessFile` in "rw" mode in two spots. One is after `createNewFile` succeeds. The other is in the else branch, just before building `Serial` from it. I want one assignment at the top of the try block.

Opening with "rw" creates a missing file, so `f.exists()` is then true on first run. That means a fresh, empty file goes down the existing-file branch into `new Serial(codSistema, randomAccessFile)`, and its catch decides what happens next. I still need to check that handler for both passive and interactive modes.

The tests in `RegistroTest` have to follow the new flow. In the interactive test, the user declines online registration, cancels the serial dialog, and is asked about online registration again before the dialog comes back. The passive test should only pin down that no window is showing and that `getNomeEntidade` returns an empty string. I'll drop its part that writes and re-reads a serial, along with the now-unused imports.